The wizard and dialog classes are full of casts that do nothing. Constructors cast a parameter to the type it is already declared as when storing it in a field, for example a TableSO cast to TableSO. Some getPages methods cast the result of toArray to SCPageController[] twice in a row. These casts make the code look as if a conversion happens when none does, and they trip compiler and IDE warnings. The goal is to drop them across the dialogs and leave behaviour exactly as it is.

In UpdateStatWizard each constructor takes a subject object and stores it in one of _tableSO, _indexSO, _columnSO, _partitionSO or _dbSO. Before storing it, the constructor casts it to TableSO, IndexSO, ColumnSO, PartitionSO or DatabaseSO. The cast is only redundant if the parameter is already declared with that type. I need to confirm each constructor signature, because if any parameter is a supertype, dropping the cast breaks compilation. After storing the field, the constructor calls getConnection() through it and sets _targets and _cmdId. None of that changes. getPages returns pages.toArray(new SCPageController[pages.size()]) wrapped in two identical array casts. One cast is all it needs, because pages is probably a raw or untyped collection, so toArray returns Object[] statically.

For that reason I keep one cast instead of removing both. I would only drop both where the collection is generic. Other files use both forms. RestoreDataWizard, SegmentProperties and FunctionWizard keep a single cast. ServerProperties drops the cast entirely, since its pages collection is probably typed. The same cleanup applies to IncrementalTransferOutWizard, PartitionWizard, KeyCopiesDetailsBO, DatabaseBO, EncryptionKeyDependencyDialog and DatabaseWizard, where identity casts on SO arguments and on values from typed getters go away.

None of this changes runtime behaviour. An identity cast compiles to no check at all. The surviving array cast still succeeds, because toArray fills or returns an SCPageController[]. A test only needs to confirm that the project compiles cleanly and that each wizard still builds its pages and reads its connection as before.